The about screen no longer fits the rest of the app. The shared components, the data loader and the utility helpers it depends on have moved on, and the other screens are being brought in line. The about screen should do what it did before: show up navigation and the title, close with RESULT_OK when no data is loaded, and fill in the description. The description should use the user's chosen native language.

Right now the about screen turns on the action bar's up button and title through two calls with unclear one-letter names, c and e. It checks whether the data is loaded through dataLoader on the shared AppComponents instance. It fills the app_descr format string with two values: the label of the "fi" item found by AppUtils.findLanguage, and a plain language field on AppComponents. In onStart and onStop it calls reportActivityStart and reportActivityStop. The game and stats screens are moving to the descriptive ActionBar names, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I use those here too. I also point the loaded check and the language lookup at dataLoader2. Its items expose name rather than label. The current code now comes from preferences.getNativeLanguage() instead of a loose field, so the description shows the stored native language. The lifecycle hooks become AppUtils.presentActivityAd and prepareActivityAd. I follow what the shared helper now offers rather than keeping a local wrapper with the old names.

The structure stays as it is. It keeps the early setResult(RESULT_OK) and finish() when isLoaded() is false, and the null check on text_view_descr. Other code that still reads dataLoader, language, label, or the old report helpers needs a look so nothing is left behind. A test should cover the screen with data loaded: the description should contain the name of the "fi" item and the native language code. With no data, the screen should finish with RESULT_OK. In both cases the toolbar should show the up arrow and the title.